On the internet phone's dial screen the flag shown next to the chosen country is wrong in two cases. Spain shows the Australian flag. Every 001 number shows Canada's flag, even when the chosen country is the United States, which shares that code. The screens that open when a call starts (the ringing screen and the callback waiting screen) also never learn the name of the person being called. Each country should show its own flag, and the called person's name should reach those screens so they can show who is on the line.

Right now the flag on the call screen is picked by a long if/else chain on the exact `areaCode` string, leading zeros included. A code the chain does not list leaves whatever background `img_countrylogo` already had. Two branches are wrong. The "0034" branch sets `R.drawable.aodaliya`, the same image as "0061", so Spain is shown with Australia's flag. That is a plain copy-and-paste slip, and the fix is to point it at `R.drawable.xibanya`. The "001" branch matches on the code alone and always sets `R.drawable.jianada`. Because the US and Canada both dial 001, a US pick gets the Canadian flag.

The code alone cannot tell those two countries apart, so the branch has to look at something else. `callCountry` is already at hand: the same method writes it into `tv_country`. I'll narrow the Canada branch to `areaCode.equals("001") && callCountry.equals("加拿大")`. I considered restructuring the chain into a map keyed by country name. It would be cleaner, but it touches every branch for a two-line bug, so I'll stay with the chain. I'll also rewrite the comment above it to say that 001 is the one code also matched by name.

The edge case is what a US 001 now does. It no longer matches the Canada branch, so it carries on down the chain. I still need to check whether a later branch catches 001 for the US. If none does, the old background stays, which could be the flag of whatever country was picked before. I'll look at the rest of the chain before settling this. The name compare is also only as good as the string in `callCountry`. If the country list ever spells Canada differently, that case falls through the same way.

The second need is the called person's name. Three paths build a bundle and switch screens: two go to `LingingActivity` and one, the high-quality path, goes to `WaitingDedicatedActivity`. Each one already puts `calltime`, `callzifei` and `callCountry`. I'll add `callName` under the key "callname" in all three, so whichever screen opens gets the same extra. The receiving activities still have to read that key and show it, so I'll check them. `LingingActivity` is also being taught to treat `dial_endcall` like its hang-up button, and its handler should stay consistent with that.

The new `InternetPhoneTest` is where this belongs. It should pin three things. Picking Spain sets the Spain flag and not Australia's. Picking Canada under 001 sets the Canada flag, and picking the US under 001 does not. The intent each call path starts carries the "callname" extra with the name entered. The regular call path and the callback path should each be checked, because the extra is set separately in each.